The private helper in TakeoverConnectTools that turns the takeover POST response JSON into a TakeoverPostResultForGson has a stray "2" suffix in its name. That suggests a second or alternate version exists when it doesn't, and it confuses readers. It should have a plain, accurate name.

Right now the connect method takes the response string, passes it to parseTakeoverPostJson2, and returns null when the result is null. The helper builds a Gson and calls fromJson into TakeoverPostResultForGson inside a try block. The trailing "2" carries no meaning. It is unclear why it is there, and it hints at a sibling method. I want to drop the suffix so the helper is named parseTakeoverPostJson.

The method is private static, so nothing outside this class can call it. The only caller I need to update is the call site in the connect logic. I still need to search the class for any other references before I rename. A rename is enough here. Merging or restructuring the method would add risk with no benefit, and the behaviour stays exactly the same. No new test is needed beyond confirming the class compiles. Existing tests of the takeover flow, if any, should keep passing, including the path where a null parse result makes the method return null.